The photo-blend screen is full of magic values. Its API-level checks compare against raw numbers such as 23 and 16, and it builds the camera intent from a hard-coded action string. A reader has to know the Android version table by heart to see what each branch is for, and a typo in the string would fail silently. The checks should read in terms of named platform versions and the standard camera action, and behaviour on every device should stay exactly the same.

This activity has two camera buttons, and each one opens the camera with an Intent built from the literal "android.media.action.IMAGE_CAPTURE". Each then chooses between a FileProvider content URI and an older path by checking whether SDK_INT is >= 23. Separately, the opacity setup calls setAlpha(125) when SDK_INT is <= 16 and setImageAlpha(125) otherwise. All of this works, but the numbers and the string carry no meaning on the page. A comment is the only thing that explains the 23. I want the platform's own names: MediaStore.ACTION_IMAGE_CAPTURE for the action, Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.JELLY_BEAN for 16. Those constants hold exactly those values, so each comparison keeps its operator and its boundary. A device on API 23 still takes the FileProvider branch, and API 16 still uses setAlpha.

I'm keeping these as inline comparisons rather than wrapping them in a helper such as isAtLeastM(). The same pattern repeats in the share, my-work and main activities, and using the standard constants everywhere gives one convention without adding a new abstraction. Those other activities get the same replacement. The crop screen's setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK. MediaStore has to be imported here if it isn't already. Nothing here can be unit-tested for behaviour. The check that matters is that the project compiles and the camera flow still returns a photo on devices on both sides of API 23.